When a "load more" request in a category news list fails, the list should try that same page again on the next scroll. Today a failure skips the page instead. A reply that comes back without any data should also count as a failure rather than crash. A test should cover the retry.

Right now NewsTypeFragment increments mPageIndex before each load-more request and never moves it back. When that request fails, onReqError only finishes the load-more with failure, so the next scroll asks for the page after the one that failed, and those rows never appear. The presenter also reads baseModel.getData() without checking it. A response whose data is null therefore probably throws instead of reaching the error path. The fix is to decrement mPageIndex in the isLoadMore branch of the error handler. I could instead increment only on success, but the increment-before-request pattern is already in place, so undoing it on failure is the smaller change. The presenter should report a missing data payload through onReqError so it reaches the same rollback.

The test in NewsListTest should point ErConstant.HOST at a failing path and scroll to the end. It should check that "載入中…" appears and then goes away. Then it restores the host, scrolls back to the top, and scrolls to the end again. At that point page 2 of 2 should load and the list should hold 25 rows, which shows the failed page was requested again rather than skipped.